Several local names in the news column list fragment say something other than what they hold. The `showLoading` parameter is called `isRefresh`, the praise counter is called `countRead`, and the Intent that opens a third-level column is called `column`. This misleads anyone reading or changing the code. The names should say what each one holds, with no change in behaviour. Sibling fragments and activities are getting the same clean-up.

In `NewsColumnListFragment` some local names say the wrong thing. `showLoading(boolean isRefresh)` stores its argument in `isLoading` and passes that to `showLoadingView`. Callers treat the flag as "loading or not", not "is a refresh". The praise handler finds the map whose `fileId` equals `fileID`, reads `countPraise`, adds one and writes it back. The variable for that is `countRead`, which suggests a read count. In the third-column click handler the Intent is named `column`, while `mbundle` also puts a `Serializable` under the key "column". So the same word means two different things a few lines apart. I rename them to `loading`, `countPraise` and `intent`, which match their content and the "countPraise" map key.

Each name is local or a parameter, so nothing outside the method refers to it. A Java parameter name is not part of the override signature, so renaming `showLoading`'s parameter does not affect the interface. The bundle keys stay exactly as they are, so `ColumnFragmentActivity` still gets `thisAttID`, `columnName` and `column`. I rename `MyListFragment.showLoading`'s parameter in the same pass, and `jsonObject0` in `HomeActivity`. Since the logic does not change, the main check is that it still compiles. Any existing test of the praise increment and loading toggle should pass unchanged.